The group-type conversions in TemplateEntityType compare and return bare integers (1 through 4) when mapping between a group type and its XML tag string. Nothing ties those numbers to the group-type definitions on the entity-type interface, so the template format can silently drift from them. The mapping should refer to the interface's named group types, and its read and write behaviour should stay exactly as it is.

Today the switch that turns a group type into its tag maps 2 to GROUP_TYPE_FIELDS, 4 to GROUP_TYPE_FIELDS_AND_GROUPS and 3 to GROUP_TYPE_GROUPS. Case 1 and any other value fall through to GROUP_TYPE_SINGLE. getGroupTypeEnum does the reverse, and an unknown string becomes 1. These literals are copies of values that IEntityType already names. I will use IEntityType.GROUP_TYPE_SINGLE, GROUP_TYPE_FIELDS, GROUP_TYPE_GROUPS and GROUP_TYPE_FIELDS_AND_GROUPS in both directions. Swapping each literal for its constant in place keeps the control flow the same, including the explicit single case next to default. A lookup table would change more than this refactor needs. Java requires the case labels to be compile-time constants, so I should confirm the interface declares them as static final int with the same values 1–4. Otherwise the switch will not compile, or exported templates will change.

The fallbacks stay the same. Unknown strings still read as single, and a null string still throws NullPointerException from equals. The parallel string-to-group-type parser that handles the group_type tag and the field-profile mappings in TemplateEntityField use literals in the same way and should get the same treatment. A test should check, for every group type, that converting it to a tag and back returns the same value, and that unknown tags give GROUP_TYPE_SINGLE.